On the certification form, scanning an ID card with the camera does not fill in the holder's name where the form reads it. The ID number lands in its field, but the name goes to the wrong row, so the user has to retype it before submitting. Scanning should fill both the name and the ID number rows. A test should cover the scan itself, not only typed input.

When recognition succeeds, the callback in `CertificationFragment` writes the card number into `idBinding.residentIdInput` and the name into `binding.kvName`. The row whose value the account test treats as the submitted `nameCN`, though, is `binding.kvBirthday`. The test types "Sun Li" into `kvBirthday.valueEdit` and expects that name on the server. The binding name is unclear for a name row. Renaming it in the layout would spread across other code, so I only point the callback at `kvBirthday`. I keep the existing log line, which records only the fact of recognition and never the name or number.

The account test should stop typing and drive the scan instead. It supplies a fake card through system properties, clicks the scan icon, and waits up to 10000 ms until both fields hold the card's values. It then submits and expects a verified patient named Sun Li. The properties must be cleared in a `finally` block. Otherwise the `MeTabTest` scan case could see a card, and it should probably now get past the OCR login and fail at recognition with "识别失败" in the `CertificationFragment` log. In that case the ID field must stay empty. The test-side OCR stub that reads these properties still needs a look in the other files.